The tests only load the error message list as the default brand would. Nothing checks that a CSL 1010 user's list is fetched from that brand's own version and URL pair when the check-version reply carries no generic msg_version or msg_url. If that path quietly depends on the generic pair, those users keep a stale list. The wanted outcome is a test that pins this case down.

The test helper that mimics the version screen, loadMessageList, always calls VersionUtils.Companion.checkErrorMessageBrandAndUpdate with MessageListType.TYPE_DEFAULT. So no test drives the brand-specific load at all. The existing CSL 1010 test stops at asserting that needUpdateErrorMessageListByBrand(TYPE_CSL_1010) is true and that the expired list is kept for the next start. I want to extend that same test. I take the last successful CheckVersionResponse from CheckVersionApi.Companion, clear its generic msg_version and msg_url, and run the load for TYPE_CSL_1010. After that, needUpdateErrorMessageListByBrand for that type has to be false.

Reusing the cached reply keeps the test short. It already holds whatever brand fields the earlier steps set, so clearing only the generic pair isolates the question of whether the brand load falls back on it. I give loadMessageList a MessageListType parameter. The existing no-argument form stays and delegates with TYPE_DEFAULT, so the other callers don't change. The doc comment moves to the version that takes the type. The assertion has to come after the earlier "list is kept" check, because the reload is expected to replace that expired list. If the brand load still reads the generic fields, the production code probably needs a fix in the version utilities.